The store address picker only returns the latitude and longitude of the point chosen on the map. The page that opened it also needs the written address: province, city, region, street and detail text. Without it, the caller has to rebuild the address or show it incomplete.

Right now the toolbar's right button puts only "lat" and "lon" from centerLatLng into the result intent, sets RESULT_OK and pops the screen. The activity already keeps provinceName, cityName, regionName and streetName, and it has detailAddressText for the typed detail. So the caller, probably a weex page using chooseLocation, gets a point but no readable address. The fix is to add an "address" extra next to the coordinates and update the class doc to match.

Some of the region parts may be null if the user never picked one, and the detail text may be empty. I'll use DoduoCommonUtil's joinNonNullParts so those gaps don't show up as "null" or stray separators. I still need to check what its trailing boolean does. A test should open the weex caller and confirm the picker, then check that the result intent carries the chosen coordinates plus an address containing the typed "文三路100号".